The refund checkout flow is only exercised with a single-unit item, so nothing checks how a line with several units is returned or displayed. When an order line has more than one unit, the return should include all of them by default, the button should read as a multi-item return with the right count, the request should carry that quantity, and the return's detail should show the quantity together with the line total rather than a single unit price. This matters because members returning several units must see, and be refunded, the correct amount.

Today the scenario's only item is a T-shirt with one unit. The test taps the one-item return button, checks that submitting without a reason shows the empty-input error, picks "too small" from the drop-down, chooses the wallet refund method, and confirms the POST to /order/3001/return carries productPK 70001, quantity 1 and reason 1. On the detail screen, besides the title and product name, it only checks that "59,90" appears somewhere. With a single unit, the unit price and the line total are the same, so that check cannot tell whether the detail shows the price per unit or the amount for the whole line, and quantity is never really tested.

I want the same flow to run against a line with two units. The order fixture behind the fake backend probably has to change so this line has quantity 2, and the detail screen likely needs to render a quantity label followed by the line's total; I still need to look at how that item row is built. Because every unit starts selected, the call to action becomes the several-items string formatted with 2, used both for the refused attempt and for the real submission, and the request body has to carry quantity 2 with the same product and reason.

I considered keeping a loose "119,80 appears somewhere" check, but that could pass by accident if some other total on the screen happens to match. Instead I collect every text node's strings in order and read the one right after "Quantidade: 2", expecting "R$ 119,80". Currency formatting may use a non-breaking space after the symbol, so I normalise \u00a0 to a plain space before comparing. If the quantity label is missing, indexOf gives -1 and the lookup reads the first text, so the assertion still fails, just with a less clear message. This relies on the row putting the quantity text directly before its price.

The loose "59,90" check goes, since the unit price is no longer the thing worth asserting. The comments change to describe the two units and the item line. The error-clearing check, the refund-method pick, the detail title and product name, and the tracking of VISIT_NEW_RETURN_SUMMARY for order-3001 all stay the same.